The keyboard visibility detection gives wrong results when more than one content view or activity is being watched at the same time. The watchers overwrite each other's height and orientation tracking, so the keyboard can be reported as shown or hidden incorrectly, especially after a rotation. Each watcher should detect the keyboard correctly on its own.

Right now each global layout listener compares its content view's height against `mAppHeight` and `currentOrientation`. Both live on the `KeyboardUtils` object, so every listener shares them. If two listeners are registered, the first one to see a rotation updates `currentOrientation` and zeroes `mAppHeight`. The second one then sees no orientation change and compares its own height against a maximum taken from a different view. That yields false "keyboard visible" or "hidden" callbacks. Even without a rotation, a taller view raises the shared maximum for a shorter one, which then always looks like it has the keyboard open.

I want each listener to track its own maximum height and last seen orientation in private fields. Those fields reset the maximum to 0 when the orientation differs. I still write the per-listener values back to `mAppHeight` and `currentOrientation`, because other code probably reads them, though that needs a look. The existing guards stay the same: a height equal to the previous one returns early, and a height of 0 gives no callback. A test should register two listeners on views of different heights, rotate, and check that each one reports visibility from its own maximum.